Every job test that needs a signed-in user repeats the same sign-in setup in its @Before method. That setup initialises the app context, stores the user's personal info, points LitePal at that user's own database and starts the session the way the main screen does. The copies can drift apart, and each test carries imports it only needs for this boilerplate. The media-and-favorites test, like the others, should sign its user in through one shared step so that setup stays the same everywhere.

In MediaAndFavoritesTest, signIn() starts the StubServer and creates the user "557". It then does the sign-in by hand. It takes the Robolectric application and calls AppContextWrapper.init on it, stores the user through AppSharePre.setPersonalInfo, initialises LitePal, switches to LitePalDB.fromDefault(me.id), and finally calls MyApplication.getInstants().initGo(me) as the main screen does once signed in. ContactsTest and ProfileSettingsTest carry the same block nearly word for word. The messaging test needs the same state too. The duplication is the whole problem.

The shared test helpers file already holds newUser, call and waitFor, so I'm adding signInApp(user) there. It keeps the same order as the copies: context first, then preferences, then LitePal and the per-user database, then initGo. I'm keeping that order because initGo probably depends on the stored user and the active database. The helper takes the user as an argument rather than creating one. ContactsTest makes two users and signs in only the second, so creating the user has to stay with each test.

With the block gone, several imports in this file become unused: MyApplication, AppContextWrapper, AppSharePre, LitePal and LitePalDB, and ViewGroup, TextView and assertArrayEquals, which the block never used, are unused too. I'm dropping all of them. RuntimeEnvironment and DataSupport stay because other code in the file still uses them. The tests themselves don't change, so the existing media and favorites tests should still pass with exactly the same sign-in state as before. That run is the check that the helper matches the old inline steps.